The sticker gallery fragment's view binding looks up its views through an unclearly named helper, `butterknife.a.a_2.a`, rather than ButterKnife's usual lookup calls. The binding probably does not resolve against the real library, so the sticker picker can't be built or bound reliably. The fragment's six views (drawer, header text, category list, progress bar, toggle button and background layout) should bind through the library's standard required-view lookups. A missing or mistyped view should then fail clearly, naming the field.

Today `StickerGalleryFragment_ViewBinding` assigns all six target fields through `butterknife.a.a_2.a`. It uses two shapes of call: one that passes a view class and one that doesn't. `progressBar` takes the classless shape because its field is a plain `View`, as the comment says. The ids and the quoted field descriptions are already right. So I only change the lookup call. Each typed field moves to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description and class. `progressBar` moves to `findRequiredView`, since casting to plain `View` adds nothing. I could keep a local shim under the odd name, or drop the binding class and call `findViewById` by hand in `onCreateView`. But the fragment already calls `ButterKnife.bind` and keeps an `unbinder`, so a shim would only hide the library behind another indirection.

This can't land alone. The fragment itself needs `@BindView` with ids on each field and the support `Fragment` base class. Its lifecycle and helper calls need their real names: `onCreateView`, `getView`, `getActivity` and `getString`. `TextLibFragment_ViewBinding` needs the same swap, keeping the classless form for `containerBgColor` and `gridViewColorContainer`. `FrameActivity` needs its own binding class. Because the lookup is "required", the `progressBar != null` guard in `onCreateView` probably becomes redundant, but it does no harm. A test should inflate `sticker_fragment_gallery` and bind it. It should check that every field is non-null and of the declared type, that `unbind` clears them, and that a layout missing one of the ids fails with a message naming that field.